The cached folder record's two fields called `url` and `json` are too generic. It is hard to tell that one is the item's own address and the other is the folder's serialized JSON, and both are easy to confuse with `parentUrl` and with other URL or JSON values nearby. These fields are getting more specific names on the record. The cache service still reads and writes the old names, so it has to follow. Nothing about caching should change: the same folders get saved, looked up, re-parented and listed, and the error logs carry the same content.

The cache service builds, saves and reads `ItemRecord` rows through a `DataAccess<ItemRecord>` obtained per account. Two builders fill a record. `createItemFolderRecord` works from a `FolderItem` view model, and `createFolderRecord` works from an `SFFolder`, falling back to the file name when the name is null. Each builder sets the item's address, name, progeny edit date, parent URL and the raw folder JSON. The readers then depend on the JSON field in several ways. One lookup returns it directly. Another treats a row whose JSON is null as absent, and the comment there says `isFolderSynced` relies on that. A listing collects the JSON of every record. The "Folder Name null" and "Set Parent failed" logs also print the JSON for diagnosis.

The record's `url` and `json` fields are being renamed to `itemUrl` and `folderJson`. The new names say what each field holds and keep the item's own address apart from `parentUrl`. Once the record class changes, every access in this service stops compiling, so the service has to move with it.

I'm treating this purely as a rename and not as a chance to restructure. I could add accessors on the record or merge the two builders, since they differ only in where name and parent come from. Either would widen the change without any need. Every use keeps the same semantics: the null-name fallback to an empty string, the null-JSON-means-absent rule, and the ternaries that guard against a null record in the `SQLiteException` handler. `name`, `parentUrl` and `progenyEditDate` keep their names. The exception text still says "JSON", which is fine because it describes content, not the field.

The edge cases are the ones already there, and they must survive the rename. `record` may be null in the set-parent catch block, so the log expressions must keep their null checks. The lookup must still return null when either the record or its JSON is null. The by-id lookup around `findById` must still hand back null for a row with null JSON, so that sync checks keep treating it as unsynced. The listing adds the JSON values into what is called `ids`. That name is unclear, but I'll leave the behaviour exactly as it is.

Something outside this file still needs a look. If `ItemRecord` is mapped to the database by field name, renaming the fields could rename the columns. Existing caches would then either need a migration or an explicit column mapping that keeps the old names. I'll check how the DAO layer derives column names before assuming the stored data carries over. Any other code that touches `record.url` or `record.json` also has to be updated. Alongside this, the related callback and view-model renames elsewhere are moving together, so the build has to go green as a whole.

A test should save a folder through each builder path and read it back. It should check that the JSON comes back unchanged, that the item address is stored in the renamed field, and that the parent URL is set only for folder parents. It should also pin down that a record with null JSON is reported as absent, that a null name is saved as an empty string, and that the listing returns the JSON of every stored record. If the schema is involved, a test should open a cache written before the rename and confirm that the rows are still readable.